The fragment code has picked up clutter that makes it harder to read than it needs to be. Argument getters like getRecipe store the value in a throwaway local just to return it on the next line. Calls on the AQuery helper wrap aq.id(...) in a redundant (AQuery) cast before calling text or image. This is a tidy-up with no change in behaviour: the recipe view should still show the same title, site name, image and add-to-list label. Similar noise in the other fragments and in ChecklistHelper should be cleaned the same way.

Today getRecipe in RecipeViewFragment pulls "recipeSmall" out of the arguments, casts it to RecipeSmall, puts it in a local called recipe, and returns that. The temporary adds nothing, so returning the cast expression directly is equivalent. The view-binding code wraps every aq.id(R.id.…) call in ((AQuery) …) before .text(…) or .image(…). That happens for btnAddToList in both branches of the isInCurrentChecklist check, and for recipeImage, tvTitle and tvSiteName.

I expect aq.id returns a type that already exposes text and image, so the cast is just noise. The fact that the same cast wraps aq.id in CollectionsMiniListFragment means it gets the same cleanup. I still need to confirm it compiles against the AQuery version the project uses. If id returns a generic self type, the cast was never needed.

I am keeping this purely mechanical. The null check on getSite stays as it is. So do the arguments to image, the string resources and the drawable calls. The other fragments' argument getters get the same inline-return treatment, along with the collection rename and delete service calls. In ChecklistHelper, the final checklist1 copies go away in favour of marking the checklist parameter final so the callbacks can capture it directly. No new test is really needed. A smoke check that the recipe screen still shows the title, site name and image, and toggles the add-to-list text, would pin down that nothing shifted.